The reflection classes for change requests, protocol values and widget styles dispatch attribute ids in their switch statements with bare numbers: 14 for the managed object id, 29 for the object id and 83 for the relationship id. Readers cannot tell what those numbers mean, and a renumbering would silently break them. Each case should say which attribute it stands for, with no change in behaviour.

In RemoveItemChangeRequestClass the set switch uses literal 29 to store mObjectId and literal 83 to store mRelationshipId. The get switch answers 14 with getManagedObjectID(), 29 with getObjectId() and 83 with getRelationshipId(). The index_to_remove case already uses a named constant. The same literals appear in the insert request classes and in several other reflection classes across protocol and widget code. I will refer to the declared constants instead. For 14 that means ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import. For 29 and 83 it means OBJECT_ID_ATTRIBUTE_ID and RELATIONSHIP_ID_ATTRIBUTE_ID, which are probably reachable through the request class hierarchy.

Two identifiers share the name OBJECT_ID_ATTRIBUTE_ID, so the 14 case must stay qualified with ICoreModuleDefinition. I need to confirm that the unqualified name resolves to the constant with value 29 and is not ambiguous, for example if ICoreModuleDefinition is also a supertype. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. If a value differs from the old literal, two cases could collide, which the compiler rejects, or dispatch could change without warning. The missing write case for 14 stays as it is. A test should pin down the current mapping: reading 14, 29 and 83 returns the managed object id, object id and relationship id, and writing 29 and 83 updates the matching fields.